The custom window size dialog is hard to maintain. It builds its dialog through an AppCompat type whose class and method names are unclear, so nobody can tell which call sets the title, which sets the view, or which adds a given button. It also writes the "winInfo" preference with a separate JSON helper, while the settings screen reads that value with fastjson. I want the dialog written against the standard, readable AppCompat alert dialog API, with the same buttons and behaviour as now. I also want the window info written with the same JSON library that reads it, so the stored value round-trips reliably.

Right now CustomWindowDialog keeps a field of type androidx.appcompat.app.l and builds it with l.a_2. The builder's overloaded b(...), c(...) and d(...) calls can only be told apart by their arguments. Reading them by argument and by the button listeners wired afterwards, b(int) is the title and b(View) is the content. "保存预览" must be the neutral button, because BUTTON_NEUTRAL later gets StartActivityListener. d(confirm) is the positive button and b(cancel, null) is the negative one. The final c() has to both build and show the dialog, because the code calls b(BUTTON_POSITIVE) on the result straight away to get the button, and buttons only exist after show. So the standard equivalents are setTitle, setNeutralButton, setPositiveButton, setView, setNegativeButton and show(), plus getButton for the two overrides. Using create() instead of show() would be a trap, because getButton would return null. I pass null listeners on purpose and replace them later, so that Confirm and the preview button don't auto-dismiss. I keep that pattern.

In save(), a JsonBuilder collects gravity, posType and the width and height. Its build() result goes into App.prefs under "winInfo", followed by showMode 6 and broadcastConfigChanged(3). The settings fragment now parses winInfo with JSONObject.parseObject. It uses getIntValue for mainBoard, width and height, and getInteger for gravity. Writing with fastjson's JSONObject and toJSONString keeps the writer and reader on one library, so I no longer depend on two serializers agreeing on number formats. A null gravity is probably left out of the output, and the reader then gets null from getInteger and selects rb1, which is acceptable. The preference writes, showMode and broadcast stay as they are.

Other places need the same migration: SecretFragment and ShortcutEditDialog already move to AlertDialog.Builder. I still need to search for any remaining JsonBuilder users before removing it, and confirm fastjson is a declared dependency.

A test should save a configuration, then parse "winInfo" back and check that width, height and gravity come out as written. It should also check that tapping Confirm or the preview button runs the custom listener instead of closing the dialog.